NewCardScreensTest's tests depend on each other when they run in one JVM. The payment feature holds on to the first application it receives, so later tests run against a stale application left from an earlier test. Each test should start from a clean payment feature.

PaymentFeatureHolder keeps a static `feature` that is built once from the first application it sees, which is what a real process needs. Under Robolectric, though, every test gets a fresh application, and the static survives across tests in the same class loader. So the second and later tests in NewCardScreensTest probably reuse a feature tied to an earlier test's application, along with its context, components and state. That makes results depend on test order.

The cheapest fix that leaves production code alone is to clear the static in setUp before anything else runs. I use ReflectionHelpers.setStaticField to set `feature` to null, with a short comment explaining why. I could add a reset method to the holder, but that adds test-only API to production code. The field name is now a string, so renaming the field would break this quietly. A test run should show the suite passing the same way whatever order the tests run in.